SimpleBackActivity can crash with a NullPointerException when a result comes back, or when the user leaves a comment page, if the hosted fragment reference was never set up. Results for request code 4, results with the page result code, and the total-count extra on the return intent all assume that reference exists. The activity should skip those fragment-specific steps in that case and keep working instead of crashing.

Right now onActivityResult calls currentFragment.get() without a check. It does so for request code 4, aimed at a DraftListFragment, and for pageResultCode results aimed at the visible page of a CommentTabFragment. The return-intent code does the same when it reads replyNum from a CommentListFragment. currentFragment is a reference wrapper. If it is still null, for example when no fragment was attached or the activity was recreated before it was assigned, each of these spots dereferences null. An empty reference is already covered, because instanceof on a null get() is false. So the only gap is the wrapper itself being null.

The smallest fix is to check currentFragment != null ahead of each instanceof. When it is null, the result is dropped and the intent goes out without EXTRA_TOTAL_COUNT_KEY, but the post id, type and result code still get set. I'm not reworking where currentFragment is assigned, since that probably needs its own look. Tests should check that a null currentFragment no longer throws for request code 4, for pageResultCode, or when building the return intent. They should also check that results still reach a live DraftListFragment or CommentTabFragment.